The leave-approval screen has a third text view that code wants to reach through its binding. ActivityLeaveApprovalBinding has no field for it, so any code that reads it from the binding fails to compile. The binding should expose that view the same way it exposes the other views.

Today ActivityLeaveApprovalBinding declares public final, @NonNull fields for its text views, lists and layouts. Some fields are aliases assigned from another constructor argument, such as fifthText taking firstText, or sixthText, which is documented as the same view as typeText1. The constructor takes each view as a parameter and assigns it. Nothing covers a thirdText view, so the screen has no way to reach it through the binding. The sibling bindings I am updating at the same time have the same kind of gap: titleText, actionContainer, title and others are missing.

I will not reuse an existing TextView as another alias. As I read it, thirdText is a separate view, so it gets its own constructor parameter, appended after typeText1 and assigned first in the constructor. This changes the constructor signature, so the generated subclass or anything else that calls this constructor probably has to pass the extra view. I still need to check those callers. A test should inflate the screen and confirm that thirdText is non-null and is a different instance from the existing fields.